Shadow still builds on the old EffectObject base and returns the old Effect type from createHandle. The other pooled classes are moving to RecyclableBase and app.core.Scene, so Shadow has to follow. Its pool should also be created from the class itself, not from a name resolved when the class loads.

Shadow currently extends EffectObject and declares createHandle as returning ui.scene.Effect. The sibling pooled types are moving to engine.scene.base.RecyclableBase with app.core.Scene as the handle type, and Shadow should match. Its static initializer decodes a character array into pooledClassName. It then builds the ObjectPool from either the cached pooledClass or the result of loadClass on that name. That makes the pool depend on a runtime name lookup succeeding. Because the pool holds Shadow instances anyway, I'll pass Shadow.class directly. This drops the lookup and the chance of a bad name or a null class reaching ObjectPool.

I'll leave the decoding loop and loadClass alone for now. Whether anything else still reads pooledClassName needs a check. Whether app.ShadowEffects.create() returns something assignable to app.core.Scene also needs a look. A test should pin down that the pool is created for Shadow and that createHandle still compiles and returns a usable handle.